The cursor helper that reads double columns such as ZA_ZLATITUDE and ZA_ZLONGITUDE is called `j`, which says nothing about what it does. Every caller looks cryptic next to `getInt`. Give it a descriptive name that matches its sibling so the coordinate-reading code across the app reads clearly.

In markerFromCursor, latitude and longitude come from `d_2.j(column, cursor)`, while the id and subject come from `d_2.getInt`. The mismatch makes readers stop and guess what `j` returns. The same call pattern runs through many files, including the POI model, view holders, map views, the trip day-location loop, the suggestion uploader and the task runners. It also covers ZA_ZDURATION and ZA_ZDISTANCE, not only coordinates. I am renaming the method to `getDouble`, mirroring `getInt`, and leaving its behaviour alone. Wrapping it in a new helper would leave two names for one operation. Other odd names on d_2, such as `t` and `r`, also need a look, but this change stays focused.

Because this is a pure rename, every call site in Java and Kotlin has to move at once, or the build breaks. That includes files beyond these, such as the declaration of d_2 itself. Nothing about column lookup or missing-column handling changes. GuideRowViewHolder still checks getColumnIndex for ZA_ZDISTANCE before reading. No new test is needed beyond compiling. An existing cursor-mapping test, if there is one, should still return the same latitude and longitude values.